The IP converter history screen still imports AdsInitializer, IpConvertHistoryItem and a StringIds holder from old top-level packages that the rest of the app is moving away from. It should reference the ads helper and model from the app's current packages, and load its banner ad unit id through the standard generated resource class, so it matches the other screens and keeps compiling.

Right now ScreenIpConverterHistory imports ads.AdsInitializer, models.IpConvertHistoryItem and viewpassword.wifi.wifipasswordviewergenerate.StringIds. When WifiUtils.isWifiOrMobileConnected returns true, it makes the list layout visible, creates an AdView and passes getString(StringIds.adUnitId) to it before adding it to the frame and calling loadAd. The project is consolidating these classes under app.ads and app.model, and the sibling screens are being moved off StringIds onto R.string at the same time. So this file needs to follow, or it probably stops compiling once the old packages are gone.

The fix is purely mechanical. I repoint the two imports to app.ads.AdsInitializer and app.model.IpConvertHistoryItem, swap the StringIds import for R, and read the ad unit id as R.string.adUnitId. I keep the same resource name, adUnitId, so the ad unit the screen requests does not change, and the connectivity branch stays as it is. I'm not rewriting the ad-loading logic. I still need to confirm that an adUnitId string resource exists under R.string and that the relocated classes keep the same API. The real check is a clean build. Ideally I also add a smoke test that opens the screen while connected and checks that the AdView gets that id.